The insert-capture action, which adds the items picked in the project dialog to the active group, still depends on the old decor-package action base class and batch undo helper. The other actions in the package are moving to the shared action framework, and the old API is going away. This action needs to move with them so it keeps compiling and behaves exactly as before. Items should still go after the selected page, or at the end when nothing is selected. The whole insertion should still undo as one step, and the action should be enabled under the same conditions as today.

Right now InsertCaptureAction extends ShastaAction and uses its helpers. logName() logs the call, and getActiveModel() supplies the target ItemGroup. getUndoFactory() returns the selected Page, which sets the insert position through group.indexOf. A BatchEdit is opened with begin(group), then begin is called on each new child fetched with getItem, and the edit is closed with finish(). canEnable() returns hasActiveContext(). All of these belong to the decor API that is being retired.

The sibling actions are already being moved to BaseAction and ListUndoableEdit from the action package. BatchExportAction, ExportDirectoryAction, ResizeAction and ResizePagesAction follow a consistent mapping. logName becomes logExecution and getUndoFactory becomes getCurrentSettings. indexOf becomes indexOfChild, and getPageAt becomes childAt. finish becomes commit, and canEnable becomes isApplicable. In ResizePagesAction and here, hasActiveContext becomes isEditingEnabled. For this file I also map getActiveModel to getActiveSession and getItem to childAt. I want a one-to-one translation rather than a rework of the flow, because the aim is to keep behaviour and to keep every action on the same API. Keeping a local adapter to the old names would only delay the removal.

The control flow stays the same. The action returns early when there is no group. With no selection, insertIndex is group.getChildCount(); otherwise it is the selected page's index plus one. It returns before the undo edit is opened when the document is null or the item list is empty, so no half-open edit is left behind. The per-child calls to begin on the undo edit stay as they are. ResizePagesAction uses record for the new pages, and whether begin or record is the right call on ListUndoableEdit probably deserves a separate look. The new method names must also keep the old meanings. In particular, isEditingEnabled has to give the same answer that hasActiveContext gave, and I still need to check that.

Tests should pin down three things. With no selection, items are appended at the end. With a selection, they go right after it. One undo removes all the inserted items. The enable state should also match the old check, and EventDispatcher should still receive the first inserted page.